The delay-time pick error histogram action is meant to build one histogram per pick field. Nothing currently checks that each field's histogram is computed from that field's own picks rather than always from FBP_User. A mistake there would make every histogram look identical and hide real errors in other pick sets, such as a consistently late field. I want a regression test on the analysed model line proving that a field picked 30 ms late shows its own errors, and that FBP_User's histogram stays as expected.

The existing tests in AnalysisMenuTest build an analysed model line with analysedModelLine(home) and check the velocity and delay-time columns. None of them cover Action_DelayTime_PickHistogram or the entries it writes to the project's RecordStore. I want a test that would fail if the action read FBP_User for every field. So one field has to differ clearly from FBP_User, and the test has to look at both histograms.

After the analysis, I take the PickDataSession from the project's pick store and look up the FBP_User and FBP_Back1 columns. For every row I set FBP_Back1 to the FBP_User value plus 30. That gives one field that is exactly 30 ms late everywhere while the other field keeps its normal errors. I run the action with AppContext.batchMode set to true, probably so that no window or dialog opens, and reset the flag in a finally block so later tests are not affected.

For the check, I read the entries with store.findEntry(field, 1, true) and sum the first five bins of pages for each field. FBP_User should have 120 counts in those bins, and FBP_Back1 should have 0, since its errors are shifted 30 ms away. This assumes those low bins cover small errors only, which I still need to confirm from how the action sizes its bins. Comparing both fields in one run pins down the per-field behaviour without depending on the exact shape of the late field's histogram.